The club "recover points" screen does not get its points-recovery logic through dependency injection the way the rest of the activity's collaborators do. The activity creates its presenter by hand with only itself as the view, and it forwards onStart and onStop to the presenter. We want the recovery interactor supplied by the injection graph to the activity and handed to the presenter at creation, so the screen uses the same configured instance as the rest of the app. This also makes the presenter easy to test with a substitute, and the presenter should no longer need start and stop calls from the activity.

Today ElnorexClubRecoverPointsActivity has three injected fields. AppSettingsInteractor and LorroviaImpl come in through the ElnorexActivity base injector, and TrackingPageNameInteractor is its own. The members injector holds three providers and sets those fields in injectMembers. In onCreate the activity calls initView, then builds the presenter with new ElnorexClubRecoverPointsPresenter(this), then calls initFields. A comment there says the presenter is built by hand, with the activity as its view, and is not injected. The activity also calls mPresenter.onStart() and mPresenter.onStop() from its own lifecycle methods.

The presenter needs RecoverAviosInteractor to do the actual recovery. As things stand it has no injected source for it, so it probably gets it some other way. The onStart/onStop forwarding probably exists to set that up and tear it down. I want the dependency to come from the graph instead. I'll add an @Inject field for RecoverAviosInteractor on the activity, next to trackingPageNameInteractor, and pass it as a second constructor argument to the presenter. Once the presenter receives a ready interactor, it has no more use for the start and stop hooks, so I'll drop those calls from onStart and onStop. The overrides stay, with only the super calls left. The presenter's own lifecycle methods and its constructor need a matching look in that class.

I thought about injecting the presenter itself, but the presenter takes the activity as its view, and the code clearly prefers manual construction here. Injecting only the interactor into the activity and passing it through keeps that design with the smallest change.

The members injector has to follow the new field. It needs a fourth Provider<RecoverAviosInteractor> stored as a field, added to both the constructor and create(). It also needs a static injectRecoverAviosInteractor that assigns instance.recoverAviosInteractor, and a call to it in injectMembers after the tracking interactor. That direct assignment means the field must stay package-visible, not private. Ordering matters too: the presenter is built in onCreate, so the field has to be filled before that line runs. Hilt activities normally inject during super.onCreate, which is probably before the presenter is built, but I'll confirm the call order. A binding for RecoverAviosInteractor must also exist in a module reachable from the activity component, or the graph will not compile.

Tests should check that injectMembers sets all four fields, including recoverAviosInteractor, from their providers. They should check that the presenter is built with the same injected interactor instance. A presenter-level test with a fake interactor should cover the recover flow without any start or stop call, so nothing in it depends on the removed lifecycle forwarding.